The trade home screen's user-info (22036) query and the 22226 capital-detail notification no longer build against the current request layer and fragment callback interfaces. The listener type has moved to a different package, the request builder now expects an explicit parsed-result type, and the fragment's callbacks have been renamed and now report through a success method. These helpers must build again and keep behaving as before. Results go to the fragment on the main thread, and a failed query reaches the callback as null so the home screen can still render.

Today `sendUserInfoQuery` suspends on `suspendCoroutine` until `UserInfoQueryResumer` resumes it, with no timeout. It builds an untyped `DataRequest.Builder()`, copies only Int and String values from `params` with a bare `putParam`, and calls `execute4()`. On the main thread it casts the result to `Trade22036Bean?` and calls `onResult`. `notifyCapitalDetail` takes a `TradeHomeFragment3x.CapitalDetailCallback` and likewise calls `onResult` with a `Trade22226Bean?`. Most of this does not match what the fragment and request library now offer. `ForwardingListener` lives under `app.home.listener`, the builder is typed on `ParsedResult`, the 22226 callback is `UserInfo22226Callback`, and both callbacks report through `onSuccess`.

I'll follow the pattern the sibling helpers (capital data, risk level, risk trace) are moving to. That means importing `ParsedResult` and writing `DataRequest.Builder<ParsedResult>()` explicitly rather than relying on inference. It also means calling `putParam` on the builder through `it`, since the parameter-filling lambda probably hands the builder in as a parameter and no longer as a receiver. I still need to check that the opener of that block really yields `it` as the builder. I'm keeping `execute4()`. I'm not introducing a wrapper or adapter to keep the old `onResult` names, because the view model already passes the renamed callback types and an adapter would just hide the mismatch.

The behaviour should not change. Failure still becomes null via `getOrNull()`, so `onSuccess` on both callbacks must accept a nullable bean. Data of the wrong type still throws `ClassCastException`. Parameters of other types are still skipped. I should confirm that `UserInfoQueryResumer` fits the new listener type and that no other caller still passes a `CapitalDetailCallback`. A test should pin down a few things. A successful 22036 response arrives as a `Trade22036Bean` through `onSuccess` on the main thread. A failed query delivers null rather than crashing. Int and String parameters both reach the request.